The map buttons on the Sakarya hot-spring screen open the map app with the location string "geo:lat, lng?z=15&q=lat, lng", which has a space after each comma. Some map apps may not read this as a coordinate pair, so they may not centre or drop a pin. The screens should always open at the exact intended point.

Each click handler in Sakaryagezi_kaplica builds a geo URI from a hard-coded string, passes it to Intent.ACTION_VIEW, and hands that to openMap. The comment above the first handler says what each part does: the lat,lng after "geo:" centres the map, z=15 sets the zoom, and q= repeats the pair so a pin is dropped. Both handlers, including btnsakaryakaplica_akyazi, put a space after the comma in both copies of the pair. I expect a map app that reads "geo:" strictly to see an unescaped space in the path and query, and it may fail to find the longitude or treat q as a place-name search.

I could keep the spaces and percent-encode them, or build the URI from numbers with a formatter. The simplest fix is to remove the space in both copies while leaving the coordinates and the zoom unchanged. The same pattern appears in Corumgezi_kamp and Samsungezi_kaplica, and probably in other screens, so I will update every copy of it together. For each button, a test should check that the parsed URI's scheme-specific part has no whitespace and that the q value equals the centre pair.